When a user picks a religion category in the name suggestion form and opens the category picker again, categories whose names appear inside a picked one also show as ticked. For example, after picking only "Hindu Tamil", "Hindu" comes back ticked. If the user then confirms, the wrong selection goes into the suggestion. The picker should tick only the categories the user actually chose. Cancelling the picker should still leave the earlier choice as it was.

In CategoryDialogAdapter.onBindViewHolder, each row's selected state comes from checking whether the saved "popup_entries_values" string contains the category's name as a substring. The code comment even says so: a name inside another saved name also counts as selected. With "Hindu" and "Hindu Tamil" in the same list, saving "Hindu Tamil" makes both rows bind as checked. A cancelled or re-confirmed dialog then carries that false tick along.

The saved string keeps the chosen names in the form "A, B " with a trailing space. That is probably written by CategorySelectionListener, which I still need to check, and it is the same string that is later sent as the religion value. An existing test expects "Hindu, Sikh" there, so I do not want to change the stored format or move to storing IDs. I'll trim the string, split it on ", ", and test whether the exact name is in that list. An empty saved string trims to "" and splits to a single empty entry, which matches no real category, so nothing is selected, as before. One limit remains: a name that itself contains ", " would not match, since the format cannot tell it apart.

The test should add a category "Hindu Tamil" that sorts after "Hindu". It opens the picker, confirms that the first row is "Hindu", ticks "Hindu Tamil" and confirms. Then it reopens the picker and checks that "Hindu Tamil" is ticked and "Hindu" is not. It toggles that row and cancels, then asserts that the form still shows "Hindu Tamil" alone.